The roaming-rate country list use case still depends on the old `ResultState` type and on the `CountryUtils` flag lookup. The rest of the countries domain is moving to the shared `Result2` result type and to `CountryFlagResolver` for flags. This file needs to follow, so the module compiles against the new types. It also has to cope with plan or country data that may now arrive as null, instead of crashing when that happens.

Today `GetCountryRoamingRateListUseCase` imports `ResultState` and has two paths. The popular-countries path sets flags through `CountryUtils.getCountryFlagResIdByName`. The combined path builds the list from the available roaming plans and the roaming countries, and already uses `CountryFlagResolver.getFlagResource`. Sibling use cases in the countries package are switching to `Result2`, and the Java adapters are leaving `CountryUtils` for another helper. So this file has to be realigned. Aliasing the import as `app.result.Result2 as ResultState` keeps every signature in the file unchanged, which matches how the other countries use cases handle the same move and avoids rewriting the return types.

With the new wrapper, the payloads coming out of the repository flows are probably nullable. The sibling `GetInternationalPackCountriesUseCase` already needed `countries?.forEach`. So in the popular path I make the flag loop null-tolerant and still pass `countries` through. In the combine lambda, a null plans DTO or a null `regions` leaves `allowedCodes` empty instead of throwing. A null `roamingCountries` carries through the `?.filter` / `?.also` chain as null. I also move the popular path to `CountryFlagResolver`, so both paths resolve flags the same way and `CountryUtils` is no longer imported.

I still need to check how `toResultFlow` and the consumers of this flow treat a null payload, whether as an empty list or as an error. A test should pin down three cases. A null plans response gives an empty list. A null country list gives null without crashing. Normal data is still filtered by `codeISO3` against the matching region, with flags set.